The parameters of BarcodeDetector.buildResult are misleadingly named. The input text is called charset, the pattern string is called regexBytes, and the compiled Pattern reuses the name regex. Readers misunderstand what to pass. The names should say what each value is, and the behaviour must stay exactly the same.

Today buildResult(RawBarcode, String charset, String regexBytes) returns null when rawBarcode or charset is null. Otherwise it compiles regexBytes with Pattern.compile on every call and builds a Matcher over charset. Nothing about charset is a character set: it is the text being searched. regexBytes is a plain regex string, not bytes. The local Pattern is named regex, which collides in meaning with the parameter. The Javadoc repeats these names, so it misleads too.

I'll rename the parameters to text and regex and the local to pattern, then update the Javadoc to match. The null check, the per-call compile, the zzap construction from the RawBarcode date fields, and the group(1) behaviour stay as they are. I'm not caching the compiled pattern here, because that would change behaviour and isn't the point. Java parameter names don't affect callers, so no other file needs edits. Existing tests should still pass as-is, for example that "=(\\w+)" on "a=b" yields "b" and that null text returns null.